The contacts tab shows a stale list. Contacts added on the server, for example by another account or a test, do not appear when the user opens the tab. The list should be fetched fresh from the server whenever the contacts screen opens.

Right now ContactsScreen only collects contactsViewModel.uiState and renders whatever is already there. Nothing asks the server again when the tab is entered. So the list depends on whenever the view model last loaded, which is probably once at creation. Contacts that exist on the server but arrived after that never show up. The view model already exposes refreshContacts, so I'll call it from a LaunchedEffect keyed on Unit. That runs once each time the screen enters composition, meaning each time the tab opens, and not again on recomposition. I prefer this over putting a fetch in the view model's init, because the view model can outlive the tab.

What refreshContacts does on failure or when the list comes back empty still needs a look. The UI should keep showing the old state rather than blank out. A test should register a user on the stub server via registerTestUser, open the contacts tab, and wait for that user's name to appear.